The talk expert category page item no longer compiles against the shared pager code. The pager's factory contract now expects the fragment class and the tab title to be supplied as overridden methods, not as overridden properties. The categorized experts fragment has also been renamed, and its argument setup is now an extension on the fragment. This item needs to follow those changes so the tabbed expert list keeps building and showing the right category, showAll flag and grade on each page.

Right now CategorizedExpertItem overrides a lateinit fragmentClass property and a title getter, as FragmentFactory used to declare them. It casts super.createFragment() to CategorizedExpertsFragment and calls the static-style setupArguments. FragmentFactory now declares getFragmentClass() and getTitle() as functions, so neither override matches. I'll override getTitle() to return category.name and switch to the renamed fragment type. The arguments go through the putArguments extension, imported from the companion. I'll apply it to every newly created fragment so recreated pages get the same values.

The setter is the awkward part. CategorizedExpertsSection assigns item.fragmentClass after building each item, so I want to keep a mutable lateinit property rather than pass the class through the constructor. A Kotlin property named fragmentClass would get a JVM getter called getFragmentClass, which clashes with the overriding method. Renaming that getter with @get:JvmName("fragmentClassValue") avoids the clash while keeping assignment working. Reading it before assignment still throws UninitializedPropertyAccessException. I'll use the same pattern in the other factories. A test should check that each created fragment carries the category, showAll and grade.